The shared helpers for getting the AlarmManager and for showing the in-app notification banner are being reshaped into more idiomatic Kotlin, and the notification receiver still calls them the old way. It needs to follow the new API so the module builds and behaves as before.

Right now the receiver checks exact-alarm permission by calling `context.getAlarmManager()?.canScheduleExactAlarms() ?: false` when the device is on Android S or later, and returns true below S. It also passes `type = type` when it calls `activity.showNotificationBanner`. The core data helper is becoming an extension property on Context rather than a function. The banner function's parameter is probably now named `notificationBannerType`. Because the call uses named arguments, the old name no longer resolves. The notification manager and the widget use case are moving to the property in the same way, so this file has to follow.

I only change the call sites and keep the logic as it is. The Android S version check stays, and a null AlarmManager still counts as not granted. The banner still gets the same deep link, body and title. I keep the named arguments instead of switching to positional ones, because named arguments stay clear if the parameter order ever changes. Any other caller of `showNotificationBanner` or `getAlarmManager` still needs a look. A test should pin down three cases: on S and later a missing AlarmManager gives false, below S the result is true, and the banner still receives the notification type.